The notification feature's UI code looks up view ids through a separate `app.notify.core.IdRes` holder rather than the app's generated `R` class. This duplicate id table has to be kept in step with the layouts by hand. Views should be resolved through the app's real resource ids so the adapters and activities find the correct widgets.

Right now `AppsAdapter.AppViewHolder` binds its icon, title, select switch, info layout and notify switch with `view.findViewById(IdRes.…)`, using `IdRes.iv_title`, `tv_name`, `sw_select`, `ll_infos` and `sw_notify`. That hand-kept table duplicates what aapt already generates. Any drift between it and the layouts sends a lookup to the wrong view or returns null, and a null result only crashes when the holder later touches the field.

I'm switching the import to `com.booster.free.R` and using `R.id.*` with the same names, so the id names themselves stay the same. Other `IdRes` users need the same switch, including the app settings, detail, help adapter, guide listener and home style screens. Once nothing references `IdRes` it can probably go, but I still need to check for remaining callers first. I'm leaving `LayoutIds` alone in this pass. A test should inflate the item layout for this holder and assert that all five fields are non-null and have the expected widget types.